The compose content invokers for the announcement screens are hard to read. They use parameter names like obj and obj2, and they copy fields into throwaway locals such as map, event and defaultBits before a single call. Rename the parameters to say what they carry and pass the fields directly. Behaviour must stay exactly the same, so the code is easier to maintain.

In ContentBlockInvoker, invoke takes (obj, obj2), casts obj to the composer, and calls getClass() on obj2 as an Integer. It computes changed with L.d_2.Y(this.changedBits | 1). It then copies this.extras, this.content and this.defaultBits into locals whose only use is being passed straight to AnnouncementViews.AnnouncementTabs. The local named event holds this.content, which is misleading. I rename the parameters to composerArg and changedArg, matching the sibling invokers like MapContentInvoker. I inline the three fields into the call and keep the (Map) cast on extras.

The argument order must stay the same: items, selection, extras, modifier, onItemClick, onDismiss, content, composer, changed, defaultBits. The Integer cast on changedArg must also stay, since it is the only check on that argument. The other invokers get the same naming pass. A test should check that AnnouncementTabs still receives the same values in the same positions, and that changed still has bit 0 forced on before Y.